The novel comment screen is hard to read and maintain. Its image loads call request options whose names, such as `LI11` and `Ll丨1`, don't say what they do, so a reader can't tell which drawable is the loading image and which is the failure image. Its cross-screen events go through an event-bus wrapper that the surrounding screens are moving away from. This screen should use the standard, readable Glide and event-bus APIs like its sibling screens do. Behaviour must not change: the same event keys, the same observers, and the same default drawables.

Right now this activity does two kinds of cross-cutting work through calls whose names are unclear. The first is image loading. The author avatar in `binding.roundImageView` chains `LI11` and then `Ll丨1`, both with `ic_book_list_default`. The author photo and the commenter photo in the dialog-style views each chain only `LI11` with `default_photo`. The second is eventing. The follow button posts a `FollowAuthorEvent` on "Refresh_Follow_State" through `eventbus.EventBus`. The activity also observes that key, along with "Login_Success" and "after_report_refresh_data", so it can update the follow state, call `refreshData()`, or trigger `binding.pageRefreshLayout.refresh()`.

The sibling screens being converted at the same time resolve the unclear names the same way each time. In `RecommendFragment`, `AuthorFollowFragment` and `AuthorActivity`, `LI11` becomes `placeholder` and `Ll丨1` becomes `error`. So I'll make the same mapping here: the avatar gets a placeholder and an error drawable, and the two commenter images get only a placeholder. I'm not adding an error drawable where there wasn't one before, because that would change what a failed load looks like.

For events, I'll swap `eventbus.EventBus` for `com.jeremyliao.liveeventbus.LiveEventBus` and keep each `get(key, type)` call, each key string, each payload class and each lifecycle owner exactly as they are. The keys carry the real contract. `AuthorFollowFragment` both posts and observes "Refresh_Follow_State" and observes "Login_Success", and `AuthorActivity` observes "after_report_refresh_data". If one screen published on the old bus while another listened on the new one, following an author here would silently stop updating the follow list. So this file has to switch together with those files, and any other file still using the old bus needs a look before the old import goes away.

The main edge case is delivery semantics. I still need to check whether the old bus and `LiveEventBus.observe` treat a value posted before registration the same way, and whether they behave the same for an inactive owner. This activity registers in `observe()`. If either bus replayed a stale "Refresh_Follow_State", the existing guards would still absorb it: the early return when `vmNovelCommentsWithMe.value` is null, and the check on `authonId`. That's reassuring, but a replayed "Login_Success" would cause an extra `refreshData()` call. The local follow toggle already posts the event right after calling `mViewModel.followAuthor`, and it relies on its own observer to update the button. That round trip has to keep working on the new bus.

A test should pin down a few things. Tapping follow here should flip the button and update the author follow list in `AuthorFollowFragment`. Unfollowing should do the reverse. A login event should reload the first page. A report event should call the page refresh. On the image side, the avatar should show `ic_book_list_default` while loading and after a failed URL, and the commenter images should show `default_photo` while loading.